Discussions in a community can't produce Jazz work items today, because no forum is ever linked to a Jazz project area. An administrator needs a way to connect a community to an approved friend server. That community's forums should then send their work items to the configured project area.

Right now ForumImpl.getJazzConfig always returns null, so no forum ever has a JazzConfig. JazzConfig itself describes a connection, user, community id, project area and a map of properties. Nothing holds one per community. I want the admin page's friend-server action to build a JazzConfig and have forums find it by the asset's community id. The simplest place is a static map on JazzConfig, keyed by community id. It needs to be synchronized because page requests and forum lookups can run on different threads. It is kept only while the server runs, and persisting it probably needs a separate look. Setting a config replaces any earlier one for the same community. Getting a config returns null when the community has none, so callers keep today's behaviour.

Outside this class, CrossServerCommunication gets a connect action. It checks admin entitlement and refuses when com.ibm.ram.rtc.parea is empty. ForumImpl looks up the config using assets[0]'s community. A test should pin three things: an unknown community yields null, a set-then-get round trip works, and a second set for the same community replaces the first.